When a parent approves an extra-time request while the child is on a break, the break turns back into a session with those minutes, but the next session tick grants the same parent minutes again, so the child gets them twice. A tick that cannot read the quiz total must not cause quiz minutes to be granted twice either. Both should be counted once.

Today `routeNewEvents` takes the current parent and quiz totals, compares them with the per-day baselines, routes any growth into the session, and then saves the current totals as the new baselines. When `QuizStore.earnedTodayMinutes` throws, the quiz total becomes 0 for that tick. Since that 0 is then probably written as the quiz baseline, the next good read sees the whole day's quiz total as new and grants it again. The fix is to return from the synchronized block on that failure, routing nothing and leaving both baselines unchanged. The next tick then measures both totals from the old baselines. The parent delta waits one tick, but nothing is lost.

The revived break is a separate case. The code that restores an approved request into IN_SESSION already puts the parent minutes into the budget. Only the parent baseline needs to move to the current `Store.parentExtraMinutes`, under `STATE_LOCK`, so that `routeNewEvents` sees no new parent minutes. The quiz baseline stays where it is. That caller still needs to use the new method. A test should check that budgetSec stays 1500 after a further `routeNewEvents` call, and that the request revives the break only once.